Setting a song as a ringtone from the music list's long-press dialog no longer compiles, because the vibrate listener no longer holds the Context through a field named `owner`. The ringtone-set handler needs its Context from wherever the listener now keeps it, so that setting the default ringtone still works and the "设置成功" toast still appears.

RingtoneSetListener reaches its Context through `owner.vibrateListener.owner.context`. It uses that Context twice: once to write the song's ContentValues into the media provider and call `RingtoneManager.setActualDefaultRingtoneUri`, and once, cast to BasicActivity, to show the "设置成功" toast. The field on the vibrate listener that points back to the list adapter is probably now called `adapter` instead of `owner`, so both of those chains break.

The smallest fix is to rename the hop in both places to `owner.vibrateListener.adapter.context`. Everything else in the handler stays as it is: the three checkbox reads, the media insert and the toast text. I'm not adding a cached Context field or a new constructor argument, because the adapter still owns the context and copying it would only duplicate state. The cast to BasicActivity still assumes the adapter's context is a BasicActivity, so that assumption needs a check.

Any other classes that walk through `vibrateListener.owner` probably need the same rename. A test should confirm that clicking the set button updates the default ringtone URI for the chosen type and shows the success toast.